The city picker screen calls its logging and search-box helpers through names that are unclear (`a_2`, `f_2`), so nobody can tell what they do or safely maintain them. Its page-tracking setup also uses setter calls that no longer match how the page-statistics object is used elsewhere. I want the screen to use readable, recognisable APIs for these while keeping its behaviour the same: logging the chosen city, filtering as the user types, and naming the page on resume.

Today `ChooseCityActivity` logs the picked city with `f_2.b(GsonUtil.toJson(value))` and builds its search stream from `a_2.a(searchEt)`. That stream is observed on the main thread and filters by display or English name. What these two helpers are is unclear from their names. Judging from how they are used, they are a debug logger and a text-changes observable. So I'll call `Logger.d` from `com.orhanobut.logger` and `RxTextView.textChanges` from rxbinding2 directly, and drop the two unclear imports. Other screens such as `LoginForCheckViewModel` are moving from `f.b` to `Logger.d` in the same way, so this keeps them consistent. I'm not wrapping these in a local helper, because a wrapper would only bring back the indirection I'm removing. The rest of the subscribe chain, the `Log.v` trace and the empty-query-shows-all behaviour stay as they are.

In `onResume`, `MsTDO.instance.reset()` still runs first. Then `setPageName`/`setPageId` become property assignments to `pageName` and `pageId`, with the same string and UUID. The other screens make the same switch, so `MsTDO` probably exposes these as Kotlin properties now. I should confirm the old setters are gone there before relying on that. A test should check three things. First, picking an item hides the keyboard, logs the JSON and returns the `city` extra. Second, typing still filters the list, and clearing the box restores the full list. Third, after resume the page name is "选择城市" and the page id is the same UUID, set after the reset.